The search test suite has a test asserting that starting a new query discards the results of a still-pending one. That superseding behaviour is no longer something we want to guarantee, so the test should go. The suite should cover only behaviour the search screen is still meant to promise.

Right now SearchTest ends with aNewQueryDropsTheResultsOfTheOneStillPending. It publishes posts under two nicks, "Apples" and "Pears". It delivers an ACTION_SEARCH intent for the first query through main.newIntent and then immediately calls search for the second. It waits until the SearchListAdapter holds a post titled with the second nick, then asserts the adapter holds exactly one post. That pins down that a pending search's results never reach the list once a newer query starts. The search code probably no longer promises this, or no longer should, so the test either fails or holds the implementation to a rule we don't want.

I'm deleting the test outright rather than loosening its assertion. A weaker check, such as only requiring the second query's post to appear, would duplicate what the ordinary search tests above it probably already cover. No other file needs to change with it. The preceding test, which compares held posts against collected ids, stays as it is, and the class still closes cleanly after it.